The chat skin label body (tag 8) of the shared two-argument lambda class ComposeBlock2 still sits in the overflow file ComposeBlock2.2.java among the bodies that have not been named and settled yet. It draws a chat skin's label in the skin's timeline foreground colour. It should move into the main file next to tags 5, 26, 22 and 23, with its rendering left exactly as it is. The header comment that lists which tags live in the main file should be updated to include it. Until this is done, readers have to hunt across two files for a body that is already understood.

Today tag 8 runs in ComposeBlock2.2.java. It casts first to a ChatSkinPalette and second to the label String, and it skips when shouldExecute says the composer can. Otherwise it picks a colour. If a palette is present, the colour is the parsed getTimelineForeground(). If not, it is the fixed ARGB value 4293257195L. It then copies the typography's label style with size sp(11) and emits the text with symmetric padding of 12 horizontally and 4 vertically. The body is self-contained and its purpose is clear, so it belongs in the main file with the other named tags. The header comment should list it as "a chat skin's label".

Moving it means the main file needs what the body depends on. That is an import of ChatSkinPalette and a local ModifierCompanion.INSTANCE, which I'll call INSTANCE4 to match the name the body already uses for the padding modifier. I'll declare it beside the other shared locals at the top of invoke, so the case body can be moved byte-for-byte without renaming anything. I could inline ModifierCompanion.INSTANCE at the call site instead. Keeping the local matches how the other file sets up its shared values and keeps the moved text identical, which makes a side-by-side check trivial. The case must also come out of the overflow file in the same step, or the two switches would disagree about who owns tag 8.

The edge cases are the ones the body already has. A null palette must still fall back to the fixed colour rather than throw. The skip path must still call skipToGroupEnd, and the (changed & 3) != 2 test must stay as written. I should probably also check that any other references to ChatSkinPalette or INSTANCE4 in the overflow file still resolve once this case leaves it. A test should render tag 8 with and without a palette and assert the text colour, the 11sp size and the 12/4 padding. It should also confirm that the overflow file no longer dispatches tag 8.